The video chat presenter is hard to read and maintain. Its request chains rely on short, unclear type and method names in place of the reactive library's public ones, so nobody can tell what each step does. Its callbacks take a plain Object and cast it. The other presenters are moving to the standard reactive API and the shared request helper, and this one should match them. The three requests (patient diagnose, consultancy, end appointment) must behave exactly as they do now. Each uses the same paths and bodies, shows progress on start, hides it when finished, and sends results and errors to the same places.

Right now the presenter runs three requests. loadPatientDiagnose and endAppointment call apiClient.put with a null body and the id or ids joined into the path. loadConsultancy calls apiClient.post with the prescription as the body. Each chain then calls .i with an anonymous j.a.z.c that shows progress, .h with a LoadingHideAction, and .o with a success consumer, an error consumer that calls handleError, and two trailing constants, j.a.a0.b.a.c and j.a.a0.b.a.d. The result is added with compositeDisposable.c. onSubscribe takes a parameter of type j.a.x.c. Every accept takes an Object, and the success and error consumers cast it.

The problem is readability and consistency. The names are unclear, so a reader has to know by heart that .i, .h and .o mean subscribe-time, finally-time and subscribe steps. ShiftAppointmentsPresenter, the shift fragment and AppointmentSlotsApi are all moving to io.reactivex names: doOnSubscribe, doFinally, subscribe, CompositeDisposable.add and Consumer. Their requests go through apiHelper.putJson and getWithQuery. If this file keeps the old style, the codebase is split, and it may stop compiling once the base class exposes apiHelper instead of apiClient. I still need to check BasePresenter to confirm that field and the type of compositeDisposable.

I'll switch to the two-argument subscribe rather than keep the four-argument form. The two trailing constants are probably the library's default empty completion action and default subscription consumer. If so, the two-argument overload supplies the same defaults and the explicit constants add nothing but noise. I'll keep the anonymous classes instead of converting to lambdas as the shift presenter does. That keeps the change small and the structure familiar. I'll give the consumers real type parameters: Consumer<Disposable> for the progress step, Consumer<Appointment> for the diagnose result and Consumer<Throwable> for errors. The existing casts inside the bodies become redundant but harmless, so I'll leave them.

A few details need care. diagnoseId is captured by the anonymous success consumer, so it has to stay effectively final, which it is. The paths must not drift. Two of them start with a slash ("/api/Appointments/PatientDiagnose/" and "/api/Appointments/EndAppointment/") and the consultancy path does not ("api/Consultancies/Consultancy"). I'll keep that exactly as it is rather than tidy it in a mechanical rewrite. The null bodies stay null. If putJson returns a raw Observable rather than Observable<Appointment>, the typed consumers should still compile, probably with unchecked warnings, so I need to check the helper's signatures.

Other code has to agree. LoadingHideAction must be usable with doFinally, so it probably needs to implement io.reactivex.functions.Action. ConsultancyHandler and EndAppointmentHandler must implement io.reactivex.functions.Consumer for the subscribe calls to compile. handleError has to accept a Throwable. onSubscribe's parameter type changes to Disposable, so any caller passing the old type has to change too. All of these need a look across the project.

A test should use a fake apiHelper that returns a single value or an error. For loadPatientDiagnose(12, 3) it should check that the path is "/api/Appointments/PatientDiagnose/12/3" with a null body. For endAppointment(7) the path should be "/api/Appointments/EndAppointment/7/Doctor". The consultancy call should post to "api/Consultancies/Consultancy" with the given request. In every case showProgress runs once on subscribe and the loading is hidden after both success and error. A success should reach onDiagnoseLoaded with the original diagnoseId, or reach the matching handler. An error should reach handleError. The subscription should land in compositeDisposable, so clearing it disposes the request.